The plugin's screens do not share one title bar: the QR camera screen uses its own title bar class instead of the common one with back button, centred title and right buttons. All screens should use the same title bar, so it looks and behaves the same everywhere.

Today `TitleBarView` extends `RelativeLayout`. It provides a back button, a centred title, and right and extra buttons reachable through `ID_RIGHT` and `ID_EXTRA`. `CameraActivity` instead casts `R.id.camera_titlebar` to `PluginTitleBar`. I am moving the camera screen onto `TitleBarView`, and while doing so I am making the bar a `FrameLayout`. Its three regions (back on the left, title in the middle, buttons on the right) sit on top of one another. Gravity within a frame probably expresses that more simply than relative rules, and it keeps the title truly centred whatever width the side buttons take.

Changing the base class means the layout the bar inflates probably needs its relative positioning attributes replaced with layout gravity. Any code that casts the bar's or its children's params to `RelativeLayout.LayoutParams` needs a look too. The camera layout must declare `TitleBarView` for that id. The same pass also makes the camera resume scanning a second after a success, rather than staying stopped. Tests should pin down three things: `setTitle` works on the camera screen, clicking `ID_RIGHT` still reaches the registered listener (saving on edit screens), and the back button still closes the activity.